ImageResultScreen.setImage builds its header through two throwaway locals, s and s2, before calling setTitle. The header text should stay exactly the same while the code gets easier to read, matching the cleanup being done across the other screens.

Today setImage stores the image. It then fetches the location name for AppState's regionCode through RouteUtils.getLocationName, wraps that name with the blue theme's bold font and mapMaxWidth, and sets the result as the title. The comment says the header always comes from regionCode, even when there is no image. The locals s and s2 are used only once each. Their vague names add nothing a reader can't get from the calls themselves.

I'll fold the three calls into one setTitle expression. The arguments stay identical, though Java now reads the bold font and mapMaxWidth before it calls getLocationName, so the title text is unchanged. The title is still set before the null check on this.image. The append behaviour described in the comment stays untouched. Nothing else in this method depends on those locals. A test only needs to show that the title still equals the wrapped location name for the current regionCode, both with a null image and with a real one.